The test kit records the wrong address id for buyers whenever a seller has been set up by a sale. It assumes the seller's registration uses up an address, but the seller gives none. Every buyer should map to the address it registered with.

Right now ShopKit keeps one counter, registered. The first call to sell bumps it once, guarded by hasSeller, and each buyer registration stores (++registered) as that email's address. So when a sale comes before a buyer registers, the buyer's entry in addressOf is one higher than it would otherwise be. That only holds if the seller's registration also creates an address, and it doesn't: the seller registers without one. The fix is to count only registrations that carry an address. I'll replace registered and hasSeller with a single addresses counter that only register increments. Then sell does nothing but sell the products and log the current buyer back in.

This also removes the ordering trap, so selling before or after buyers register no longer shifts any ids. Whether the backend numbers addresses starting from 1 still needs a look. A test should pin down that a buyer registered after a sale gets the first address id.

Separately, the address-jobs helper that taps a button and then reads eventGlobalResMessage or eventGlobalMessage should wait for one of them to be set. Without that wait it can return null before the message arrives.